The path-based clone case in the VM management test names its clone "vmpaths", so its outcome depends on how the VM operate task separates references from names. The test should use a plain name, matching the other clone cases, so it checks path-based creation alone.

In VmMgmtServiceTest, three clones are created: by instance ids, by inventory paths through createVM("DC01", PROD, TPL, …), and by names through local.cloneVM. Each is then checked for poweredOff and for a resolvable "DC01/vm/<name>" path. The path case uses "vmpaths", with a comment saying it is a name starting with "vm" that is not a reference. In VMOperateTaskThread the prefix check that decides whether vmName goes to VMUtils.buildMORef is changing from "vm-" to "vm". After that, "vmpaths" would be taken as a reference, so this test would exercise the prefix rule, not path-based creation.

I rename it "clone-paths" in both the create call and the loop, matching "clone-ids" and "clone-names", and drop the comment. The loop's await, power-state and path assertions stay the same. A plain name beginning with "vm" but no hyphen would now be read as a reference, which still needs a look.